The native ad loader is hard to read and maintain because it relies on helpers and types with unclear short names (u32, xh1, r25, y04, a70, ru, w32 and others) rather than the Kotlin standard library and kotlinx.coroutines types they stand for. No one can tell at a glance what a null check, callback type, result wrapper or continuation call does. I want the class written against the standard, recognizable Kotlin names, matching the rest of the codebase, with its loading, queuing, suspension and failure behaviour left exactly as it is.

NativeAdLoader holds its listeners as xh1<? super sz2, r25>. It checks parameters with u32.h, compares Build.BRAND to "Samsung" with pm4.t ignoring case, and takes the newest queued ad with a70.K. It wraps values in y04.constructor_impl, and failures in y04.constructor_impl(f14.a(th)). In loadAd it builds a ru continuation, calls x() and then t(), compares the result with w32.d(), and calls xl0.c on suspension. Each of these names is unclear. Their roles can only be worked out from how they are used: a one-argument function returning the unit type, a non-null parameter check, a Result value and a failure, the cancellable continuation, and the suspension marker. That makes every later change to this class guesswork.

The cause is that the file refers to these types through unclear aliases instead of naming them. So I'll use the real ones throughout. That means Function1 and Unit for the callbacks, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the checks. StringsKt.equals with ignoreCase replaces the brand compare, and CollectionsKt.removeLastOrNull replaces the ad pickup. Result.Companion and ResultKt.createFailure cover failures. On the coroutine side that is CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability, getResult, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The RequestCountLog helper becomes a Lambda implementing Function0<String>. I could keep the short names and add comments, but other files are moving the same way: the comment-detail activity swaps its unnamed.Function1, Intrinsics and Result imports for the kotlin ones. One consistent vocabulary is better than per-file glossaries.

Result is a value class, so its constructor is the identity on the JVM. Where code builds a success Result only to throw it away, as in the Samsung branch and in takeLoadedAd, I'll drop the call entirely. In loadAd the ad can go straight to resumeWith. The failure path must still go through ResultKt.createFailure, because that is what marks the resume as an exception and delivers the RuntimeException with the text unitId + " isLoading AD". I'll leave the Result.Companion lookups in the try blocks. They are harmless and keep the structure recognisable.

A few spots need care. I need to confirm that a70.K really removes and returns the last element or null, and not the first, before mapping it to removeLastOrNull. Otherwise the queue order would flip. The suspension check must stay an identity comparison against COROUTINE_SUSPENDED, and initCancellability has to run before any resume, just as x() does now. The brand comparison must keep ignoreCase true. The non-null checks should keep their exact parameter labels ("context", "unitId", "p0", "this$0", "it"), so any failure messages read the same.

AdResumer and the anonymous ad listener probably use the same short names, so they need a look too. The static accessors getPendingCallback and setPendingCallback change their signature to Function1, so any callers need a look as well. Chat channel utilities, TextView helpers and the comment activity are being converted in the same pass.

Tests should pin the behaviour, not the names. loadAd should return a queued ad without suspending. When another waiter is pending, a new call should fail with the RuntimeException, clear pendingCallback, and leave the earlier waiter unresumed. A failed load should resume the waiter with null. With no waiter, handleAdLoaded should queue the ad on both the Samsung and non-Samsung paths. externalListener should see every ad. takeLoadedAd should start a new request only when pendingCount is at most zero.